The marketplace product details screen crashes when it opens without a "seller" argument. Separately, when a shopper raises a quantity past the item's maximum order quantity, the cart update that clamps to the cap sends the wrong amount and may be flagged in the wrong direction. The screen should open without a seller argument, and clamped changes should add exactly the amount needed to reach the cap.

On open, the fragment passes the "seller" argument straight to `URLDecoder.decode`, which throws when the argument is null. I only want to decode when a value is present and pass null to `parseSeller` otherwise. I still need to check that `parseSeller` accepts null. The seller must still be set before `loadProductDetails`, because `resolveSellerId` may fall back to it when the sellerId argument is -1, so the order of those calls stays the same.

In the over-cap branch, the product is built with `quantity = unit.maxOrderQuantity`. `actualQuantity` is then `ProductsUtils.getQuantityDifference(product, unit.maxOrderQuantity)`. If that helper measures from the product's quantity to the cap, which I think it does, the result is probably zero, and the cap can never be reached. Setting the product's quantity to `unit.quantity`, the current amount, makes the difference the real delta up to the cap. That change breaks the increase flag, `oldQuantity <= product.quantity`, since that comparison relied on product.quantity holding the cap. I will compare `oldQuantity` against `minOf(newQuantity, unit.maxOrderQuantity)`, the quantity the cart actually ends up with. I still need to confirm that this matches the old flag in the under-cap path, where product.quantity probably equals `newQuantity`.

Tests should cover opening the screen with no seller argument and with an encoded seller. For the cap, a test should start below the cap, request more than the cap, and expect a delta of cap minus current quantity with the update flagged as an increase.